The loop variable for a ManpowerStaff in ActivityManpower is called managerStaff, though the items are manpower staff entries and not managers. The misleading name makes the staff-filtering code confusing to read. Rename it to match the type, with behaviour left exactly as it is.

In ActivityManpower, the method that builds the FilterableName list and containStaffId both iterate over staffs with a variable named managerStaff. The first matches each entry's getStaffId() against allStaffs and pairs the staff name with the entry's getStatus(). The second returns true on the first matching id. Both return early when staffs is null: an empty list in the first case, false in the second. The type is ManpowerStaff, so "manager" suggests a role that does not exist here. This belongs with the wider naming cleanup around it, for example the date parameters elsewhere becoming dateFrom and dateTo.

I'll rename the variable to manpowerStaff in both loops and leave the logic alone. That covers the null checks, the nested id comparison and the status passed to FilterableName. It is purely local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If the class has a test, it should still confirm that a null staff list gives an empty list and false, and that matching ids produce entries carrying the right name and status.